The named credentials API of the running console has a setMonitoringCredential action, and it should refuse a request that names its targets two ways at once: by a targetGuid and also by targetNames. Only one form should ever be accepted. A request mixing both is ambiguous, since it is not clear which targets the credential should apply to. The API should answer such a request with a 400 and a message saying targetNames cannot be passed with targetGuid. It should not silently pick one form. This rule needs a test against the running console so it cannot regress.

The test class for GET /em/api/namedCredentials already checks the page-token rules through a small GET helper. It opens an HttpURLConnection to the running console's port, reads the status, and reads the body from the error stream when the status is 400 or above. Nothing in it exercises the POST actions. The class comment also speaks only to the page token. I want to pin down the rule for setMonitoringCredential, which is that targets are named either by a GUID or by type and names, never both. Whether the controller enforces this today probably still needs a look. I will write the test first so the expected behaviour is fixed.

I'll add a second helper modelled on the GET one rather than generalising the existing one. It is a post method that takes an action name and a JSON body, sends it to /em/api/namedCredentials/actions/ plus the action with a Content-Type of application/json, and returns the status and body the same way. The small duplication keeps each helper readable, and it matches how the GET helper is written. Writing the body needs OutputStream, so that import comes in, and the body should be closed before getResponseCode is called.

The request should be otherwise plausible, so that the only reason for refusal is the conflict. It gives a setName, a credentialType of DBCreds, a DBUserName attribute, a 32-hex-character targetGuid and two targetNames. The test asserts a 400 status and a body containing "cannot be passed with targetGuid". Checking the message text stops an unrelated 400, such as a validation failure on another field, from passing the test. The failure message prints the body to make a mismatch easy to diagnose. I'll also extend the class comment to state the rule.